Moving a song's files from the USB drive into the app's main directory does not work with the current song model. The move routine in LocalMusicManager still reads and writes path fields, a size/type flag and an id that the ProgramModel no longer uses in that form, and the delete path in ProgramDao has the same problem. I want a song's video, accompaniment, original-vocal, lyric and score files to be moved or deleted using the model's current fields. The library page also needs a way to register its storage callback on the manager. Without this, USB songs cannot be imported or removed reliably.

The move routine in LocalMusicManager resets ProgramModel.mvSize to zero and reads AppConfig.getMainDir(). It then walks five path fields: mvPath, musicPath, originPath, scoreUrl and lrcPath. For each non-null path it builds the target by replacing AppConfig.EXTERNAL_DIR with the main directory. If the old file exists, it adds the file's length to mvSize, copies the file and, in most branches, deletes the original. It then stores the new path back on the model. At the end it turns the byte total into whole megabytes by dividing twice by 1024, sets sourceType to 1 and returns true. Any exception returns false.

The trouble is that this code and the model no longer agree on which field holds which file. The way the new storage tests build a song makes the layout clear: alias holds the video, the "_3.mp4" file, and tag holds the accompaniment, the "_1.aac" file. Both are passed to ExternalSongDao.insertSong in that order. So the mapping I need is old mvPath to alias, musicPath to tag, originPath to subtitle, scoreUrl to lyricPath, and lrcPath to mvPath. The last one is confusing, because the name mvPath survives but now holds what lrcPath used to hold. The flag the routine sets is storageType, and the row key is id. I still need to read ProgramModel itself to confirm each of these before relying on them.

I will remap the fields in place and leave the structure of the method alone. I could fold the five near-identical blocks into a helper that takes a getter and a setter, but I want this change to be a field remap only. Each block still checks for null, replaces the directory prefix, copies when the source exists, adds to the size and writes the new path back. I will keep the local variable names mvPath, lrcPath and scorePath, even though they no longer match the fields they come from. Renaming them is cosmetic, and I would rather the change stay narrow. I also have to keep whatever the first block does about deletion after a failed copy, as its comment describes, rather than make it match the others.

ProgramDao's delete has to match, or deleting a song would leave files behind. It needs to delete alias, subtitle, tag, mvPath and lyricPath, and key the SQL delete on id instead of musicId. The file deletes still run before the SQL and outside the transaction's effect. A null ProgramModel still gets past every guard and fails on the SQL argument. I am not changing either behaviour here. I also need to check the insert into the audios table, which maps model fields onto the lrcpath, originpath, musicpath and score_url columns, so that it follows the same mapping.

The library page also needs to hand LocalMusicManager an ExternalStorageCallback. The manager has no setter for its listener today, so I will add one that assigns the listener field.

For tests, the Robolectric storage test should put files on the simulated USB mount under EXTERNAL_DIR and run the move. It should then check that every non-null field now points under the main directory and that the moved files exist there. It should check that the originals are gone for the branches that delete them, and that storageType is 1. The size check needs files large enough to produce a non-zero megabyte count, since a total under 1 MB rounds down to 0. It should also confirm that a null field is left null and does not count toward the size. A delete test should confirm that every one of the five files is removed along with the row keyed by id.